When a thrown lava jar hits a mob or player, the lava is placed where the projectile happens to be at impact, which is often beside or in front of the target. It should appear at the target's own position, so the jar actually sets the struck entity ablaze.

In the impact handler, on the server side, the placement position comes from the hit result. A block hit already takes the struck block's position offset by the face hit, which puts the lava against that face. Every other hit falls back to this.blockPosition(), the jar's own position. At the moment of contact the jar is usually a fraction of a block outside the entity's hitbox, so the lava lands next to the target instead of on it. Taking the position from the struck entity's blockPosition() instead places it at the entity's feet.

I cast the non-block case to EntityHitResult. That assumes no other kind of hit reaches this branch, and that probably needs a check against how the impact method is dispatched. The air check and setBlockAndUpdate stay as they are, so a non-air block at the entity's position still prevents placement. The comment needs updating to say the lava goes where the entity stands. A test should hit an entity from a distance and confirm the lava ends up at that entity's block position, not the jar's.